The goal-screen dispatcher's kind-0 branch renders the flame section through an older helper. That helper is handed the raw stored int and the boxed second argument, and it returns whatever it produces. The flame section should instead be rendered as a composable that receives the goal, the composer and correctly propagated changed-flags. The branch should return Unit, so recomposition behaves like other Compose call sites.

Today, `DispatchFunction2.invoke` casts `source` to a `GoalsRepository.Goal` for kind 0 and calls `GoalScreensKt.renderFlameSection(goal, this.first, (r0.k_2) obj, ((Integer) obj2).intValue())`, returning its result. The default branch casts `source` to a `Function0` and calls `StreakScreenKt.runDayStreakOne` in the same style. I want kind 0 to call `GoalScreensKt.FlameSection(goal, composer, flags)`. That is the shape a composable restart lambda uses, with `this.first` treated as the saved changed-mask and passed through `RecomposeScopeImplKt.updateChangedFlags(this.first | 1)` so the force bit is set for the restarted scope. Because `FlameSection` takes no extra int, obj2 is no longer unboxed on this path. The branch then returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import next to the `RecomposeScopeImplKt` import. The comment should say that only the Function0 kind unboxes the second argument.

I leave the default branch alone. The `runDayStreakOne` path still unboxes obj2 and may need the same treatment later. That is a separate look. `renderFlameSection` probably has other callers, so I won't touch it here. A test should drive kind 0 with a null obj2 and check that no NPE occurs and that Unit comes back. It should also check that `FlameSection` receives `first | 1` after flag updating.